The cast media-load callback in DVR playback judges failure by comparing the status code with a bare 0. Readers must know that 0 means success in the Cast SDK. The check should state its meaning directly, with the same behaviour: any non-success result still disconnects the session.

Today onMediaLoadResult in the cast consumer logs an error and calls mCastManager.disconnect() (when the manager is non-null) whenever statusCode is anything other than 0. The 0 is a magic number, and the comment has to explain it. The Cast SDK already names that value as CastStatusCodes.SUCCESS. Comparing against the named constant, and importing CastStatusCodes, makes the condition read as what it means. The related files get the same treatment, for example Color.TRANSPARENT in place of a 0 colour and HttpURLConnection.HTTP_OK in place of 200.

This is meant as a pure readability change. SUCCESS is 0, so the branch taken for every status code stays the same. I do not reach for a broader check such as a status-code classifier, because that would change which results count as failure. The comment needs rewording to talk about SUCCESS instead of "non-zero". A test, if one is added, should confirm that SUCCESS leaves the session connected and that any other code, for example a failure status, triggers disconnect.